The profile screen does not build against the libraries and the API interface the project uses. It calls the image loader, the crop helper, the byte buffer and the HTTP body types through short, unclear names that are not their public API. It also calls an avatar-upload method on the main API under a name the interface probably no longer uses. Other screens are being moved to the same library calls and API method names. The profile screen should compile against them again and keep its behaviour: avatar display, square cropping and avatar upload.

Today the profile activity loads the user's face URL through `com.squareup.d.ak.a(this).a(url).a().a(avatar)`. It starts cropping with `Crop.of(...).a().a(width, height).a(this)`. For the upload it reads the picked image into an `a.f` via `a(in)`, then wraps `s()` in `ba.create(ar.a("multipart/form-data"), ...)` and passes that to `uploadAvatar`. None of these names match the public Picasso, Crop, okio or OkHttp surface the rest of the code base is moving to. The practise level activity and the settings fragment, for example, load avatars with `Picasso.with(...).load(...)` ending in `.noFade().into(...)`. So this file will not compile once the imports resolve to the real packages.

I'll map each call to its real counterpart and keep the same meaning. Avatar loading becomes `Picasso.with(this).load(user.getFaceUrl()).noFade().into(avatar)`, still guarded by `StringUtils.isNotEmpty`, so an empty URL leaves the current image. Cropping becomes `asSquare().withMaxSize(DisplayUtils.getScreenWidth(), DisplayUtils.getScreenHeight()).start(this)`. That keeps a square crop capped at the screen size, and it still runs only when the JPEG compress at quality 60 succeeds. The upload reads the stream with okio's `Buffer.readFrom` and builds `RequestBody.create(MediaType.parse("multipart/form-data"), buffer.readByteArray())`. The early return when the content resolver yields a null stream stays. I'm calling `changeUserFace` instead of `uploadAvatar`, following the same renaming seen elsewhere: `getRank`, `feedback`, `updateUserInfo`, `saveProfile`. I still need to check that the API interface declares `changeUserFace` with an `ApiResponse<UploadResult>` return and a single `RequestBody` parameter.

Other callers of the old upload name, if any remain, need the same update. A test should pin three things. First, an empty face URL triggers no load. Second, the crop request is square with the screen dimensions as its maximum. Third, the uploaded body carries exactly the bytes read from the stream, with the multipart/form-data media type.